The history screen code parses server results into an ObjectMapper named just `m`, in both the top-up and the transaction result handlers. Related code uses names like `fda`, `vs`, `vst`, `_user` and `a`. A one-letter local makes the parsing blocks harder to read and review. The name should say what the object is. Behaviour must not change.

In HistoryFragment, two OnResult handlers each create an ObjectMapper and call it `m`. The top-up handler walks a JSONArray and reads each element into a TopUpItem. The transaction handler reads the whole result into a List of TransactionItem through a TypeReference. In both, `m` is local to its try block. So renaming it to `mapper` touches only the declaration and the one readValue call in each block. Nothing outside those blocks refers to it, and the parsing, the error handling and the adapter rebuild stay as they are.

I could share one mapper field across both handlers, since ObjectMapper can be reused. That would be a behaviour and lifecycle change mixed into a naming cleanup, though, so I keep each local and only rename it. Other classes get the same treatment in this pass, such as `fda` in AppSettings, `vs` and `vst` in ReportingCommissionFragment, and `a` and `l` in NotificationsFragment. No new tests are needed. It is enough that the project compiles and the history lists still fill in from server results.